A channel's flavour can name only one look, because the app treats it as a single name. A channel that wants the separate set-ring button on the player screen and also the bottom-sheet set-ring dialog cannot have both. Even with the set-ring button style alone, the button and the second favourite icon are wired up but may never become visible. The flavour should be able to list several checks, comma-separated, each working as it would alone. The set-ring button should appear, and tapping it should open the bottom sheet, where the alarm can be set.

Every flavour check in the app (ChannelChecker, AppSkin, AppStyle, AppState, LockState, AppVariant, ChannelConfig, VipUtils, DeviceStateUtil, and isBottomBarEnabled) ends in isFlavor, which is `ProjectConfig.flavor == name`. So at most one check can be true at a time. In MusicFragment, when ChannelChecker.isSettingButtonStyle() holds, the code attaches click handlers to ivFavorite2 and btnSetting but never makes them visible. They are probably hidden by default in the layout, so the button that opens the set-ring dialog would not be on screen. On top of that, the set-ring dialog's bottom-sheet look is a separate check, and it can never be true together with the button style.

The fix belongs in isFlavor. I'll make it test whether the name is one of the comma-separated parts of ProjectConfig.flavor. The other option the code suggests is a new check name for each combination a channel needs. That multiplies names and touches every check object. Changing the single place they all share keeps each check independent. A flavour made of one name still splits to itself, so existing channels behave as before. In MusicFragment, inside the setting-button-style branch, I'll also call show() on ivFavorite2 and btnSetting so they actually appear.

Edge cases: I won't trim whitespace, so "A, B" would fail to match "B". The documented form is plain comma-separated names. An empty flavour splits into one empty string. That only matters if some check were named "", and none is. Names that contain each other, say one name being a prefix of another, do not risk a false match, because the comparison is per part, not a substring search.

Beyond the code, the doc comments on each check object currently say a check is true only when the flavour "is its own name". They need to say it "names" the check, and that several may be listed. The AppStart harness should accept a flavour through a system property so the combined looks can be viewed from the command line.

For the test, I'll set the flavour to "SettingButtonStyle,BottomDialogStyle" and open the player for a ring. Then I'll assert that btnSetting is shown and tap it. The existing set-ring test already clicks the button, idles the main looper 250 ms for the reward ad to close, and digs the "SetRingDialog" fragment out of the music fragment's child manager. I'll pull that into a helper on PlayMusicActivity that both tests share. The new test asserts the dialog is a BottomSetRingDialog, picks rl_alarm, and confirms. Then it waits for the alarm default to become the media URI for id 1, and checks that the ringtone default stays null. That pins down both the combined flavour parsing and the visible button leading to the right dialog with the right target.